The cable detail screen's IoT fee-package lookups no longer build now that the screen's pricing lives in the tariff model instead of the old price model. The per-plan product callback should read the package state and each plan's fee amount from the correct enclosing object. That way sub-item summaries, amounts and the ready/selected flags keep working.

The callback nested inside the runnable reaches its state through a chain of owner references. For the package product flags and the price model it walks owner.owner.owner, reading iotFeePackageProducts and priceModel there. For the current item and applyByType it only walks owner.owner. The price model has been replaced by a tariff, which now stores its sub-items as PlanInfo2 rather than AddOn. The enclosing runnable is also switching to owner.this$1.tariff for the carrier. That leaves the third hop and the priceModel name stale. The this$1 name is unclear, but it is the reference that holds both the package products and the tariff.

I redirect the three references through owner.owner.this$1. I read the amount from tariff.sumItemFees() at the same index, and I leave currentItem and applyByType on owner.owner unchanged. The fee array and planInfos must still line up by index, which is worth a look in the tariff code. The failure branch must still unselect package 0 while the batch advances. A test should check that each plan info gets the fee at its own index, that a failed request clears the selection, and that setReady(0, true) and applyByType still run.